The survey test that scans several barcodes never fills in the unit-of-measure field and never checks it. A unit typed on the survey screen could be dropped before the scanned item is sent, and no test would catch it. The test should cover that the unit comes through.

Right now the test loops over three barcodes. For each one it types into `barcode_input` and `item_desc_input`, submits with "1.5", waits for "Survey saved" and dismisses the dialog. Later it reads `scannedItems()` and asserts two items were sent, the second with barcode "5000112637922". The unit-of-measure input is never touched, so `getUom()` on the sent records is never checked. Wiring from `uom_input` to `ItemRecord` could break and nothing would notice.

I'll type "BOX" into `ViewResIds.uom_input` inside the loop, before submit, so every entry carries the same unit. I'll reuse the existing `type` helper rather than add a dedicated unit-only case. After the existing barcode assertion, I'll assert that `sent.get(1).getUom()` equals "BOX". Using one fixed value keeps the check independent of which scanned entry lands at index 1. No production code changes are needed as long as the unit already passes through. If the new assertion fails, that gap needs fixing.